On the withdrawal settings screen, typing into the real-name, Alipay account, bank name or bank account field can crash the app. This happens when the user edits a field before the saved account data exists, for example while the account details are still loading. Editing these fields should never crash, and the typed values should still be kept once the account data is there.

Each of the four text watchers, on the real-name, Alipay, bank name and bank account fields, writes the new text straight into mAccountSave from afterTextChanged. The comment says the watcher reads the field when it is called, so once the detail response replaces mAccountSave, edits go into the new object. The trouble is the time before that. If mAccountSave is null, say because the detail request has not returned, or because it failed and left the field unset, then any keystroke, or a programmatic setText, throws a NullPointerException. Where and when mAccountSave gets assigned still needs a look.

I'll put a null check in front of each setter call. That keeps the late-binding behaviour the comment describes. Creating an empty account up front would also avoid the crash, but the response probably replaces it anyway and then discards those early edits, so that gains nothing. One edge case remains: text typed while mAccountSave is null is not stored. If the response then fills the fields, the watchers should write the values into the new object. A test should type into each field with mAccountSave null and expect no crash. It should also type after the object is set and check that the value reaches the matching setter.